SettingModule still builds on the old module base class and container type from the framework module package. Sibling modules are moving to the shared module package's base and manager types. SettingModule should follow, so the module system keeps one consistent contract and the old types can eventually go away.

Right now SettingModule extends ModuleBase and takes a ModuleContainer in its constructor, which it hands to super. The other feature modules (user, login, theme, system, paper, function, cache) are being switched to AbstractModule and ModuleManager from com.lz.activity.liangshan.module. A new startup module is also being written against those types. If SettingModule stays behind, it is the odd one out, and whatever now constructs modules with a ModuleManager probably can't build it.

The narrowest fix is to change the two imports, the superclass and the constructor parameter type. The SettingService field and the rest of the class stay untouched. A compatibility adapter between the old and new types is possible, but it would keep the old types alive, so I'd rather not.

Callers like CacheConfig now cast the result of api.getModule(SettingModule.class). That suggests the new lookup returns a base type, and other call sites probably need the same cast; that still needs a look.

A test should construct SettingModule with a ModuleManager and confirm getModule hands back an instance that casts to SettingModule and still answers getSetting.